The product detail page code no longer builds against the shared response models and utilities. Those modules now expose their derived SKU fields, such as cover, sale and list points, cash and points support, lucky-bag flags and the all-SKU list, as Kotlin properties instead of getter-style extension functions. The device clock accessor has moved the other way and is now a function. This page's data holder still calls the old forms, so it has to follow the new API with no change in what it computes for round and non-round products.

PDPBizDataV2 collects the data the detail page shows from two sources: skuDetail, a round product response, and skuDetailJava, a Java-backend response. It also reads luckyBagConfig. Each derived value goes through an extension helper from the response packages. Today these are called as functions: getCover() on the sku profile, getSupportCash(), getSupportPoint(), getSalePoint() and getListPoint() on the round detail, and getSupportCashBuy(), getSupportPointsBuy(), getSkuDisableCouponPriceShow() and getAllSkuListIncludeSelf() on the Java detail. It also calls getShowCheckLuckyBagOwnSku() and getShowLuckyBagExchange() on the lucky-bag config. The history price tab logic reads deviceTimeMs as a property.

The helper modules have reshaped these. Read-only derived fields are now extension properties, named without the get prefix. The device time accessor is now getDeviceTimeMs(), probably because it returns a fresh clock reading on every call, and a function makes that clearer than a property would. Not every helper changed. getOptSalePrice, getPointsDeductionEnabled, getDetailInfoEN and the is-prefixed predicates keep their names, so I leave those imports alone and only update the ones that were renamed.

The fix is mechanical. I swap each import for the property name and turn each call into property access with the same safe-call chain. Every `== true` comparison and every `?: ""` fallback stays as it is, so nullability behaves exactly as before. I could add a local getter-style shim to avoid touching the call sites, but that would keep two names for the same thing, and the other PDP files (PDPBizData, SkuPriceUIData, SkuRelationSkuListUIData) are moving to the property form as well. The same update also switches to the receiver-style productDetail.findSkuById(skuId) where the old two-argument form was used. Here it is cleaner to match the new API everywhere.

One thing needs care: name clashes. This class declares its own salePoint, listPoint and skuDisableCouponPriceShow properties, and the extension properties now have the same names. Inside those getters I always read them through an explicit receiver, skuDetail?.salePoint or skuDetailJava?.skuDisableCouponPriceShow, so Kotlin resolves to the extension on the response type, not the class's own property, and there is no recursion. I'll check that each site has the receiver written out and that nothing relies on implicit this. In skuDisableCouponPriceShow, the app-level coverEnableCouponPriceShowInPDP flag still overrides first. In the history price tab code, getDeviceTimeMs() minus the publish time must keep its `takeIf { it > 0 }` guard, so a publish time in the future still yields no tabs.

Other callers of these helpers elsewhere in the project probably need the same update. I'll search the build for any remaining getCover(), getSupportCash(), deviceTimeMs or two-argument findSkuById uses, since "further files" are also affected.

Tests should show that behaviour is unchanged. For a round product, supportCashPay and supportPointPay should reflect supportCash and supportPoint. For a non-round product, they should reflect supportCashBuy and supportPointsBuy. skuCover should prefer the profile cover and fall back to skuCover. salePoint and listPoint should return an empty string when the detail is null. Both lucky-bag visibility flags should be false when the config is missing. matchingSkuByGivenSaleAttrItemIds should still search the full SKU list, including self. The history price tab should depend on the injected device time, which means the clock function needs to be controllable in tests.